The offline video player screen, like the other ad-showing screens, talks to Firebase Remote Config through short, unclear names: a class called a_2, a settings type g with a builder g.a_2, and methods a and b. These names do not read as the library's documented API, so the code is hard to follow and probably does not build against the Remote Config dependency. I want this screen to use the library's normal, documented calls, with the same behaviour as now. The fetch, activation, ad-network switch and banner loading should all work as before.

Right now the screen keeps a field typed as com.google.firebase.remoteconfig.a_2. In onCreate it fills that field from a static a(), builds a settings object of type g through g.a_2().a(), and passes it in with a(...). It then calls a(R.xml.remote_config) for the defaults before calling fetchRemoteConfig. That method calls a(3600L), and on success it calls b() and then loadBannerAd. loadBannerAd reads a("ad_network_vs") to choose between the Facebook banner and the AdView from the layout. The same single-letter name a stands for getInstance, setConfigSettings, setDefaults, fetch and getString, so the code only makes sense by guessing from the argument types.

I am mapping each call onto the library's own names. The static a() becomes FirebaseRemoteConfig.getInstance(), and g with g.a_2 becomes FirebaseRemoteConfigSettings with its Builder and build(). The two setters become setConfigSettings and setDefaults. a(3600L) becomes fetch(3600L), b() becomes activateFetched(), and a("ad_network_vs") becomes getString. I am not reorganizing anything. The order in onCreate stays the same, with settings and defaults in place before fetchRemoteConfig, because the callback reads m_currentConfig. The comments about banner loading waiting on a successful fetch still hold. The Facebook classes com.facebook.ads.i and com.facebook.ads.h.c also have unclear names, but they are a separate library, so I am leaving them for another pass.

The other screens use the same field pattern. RequestVideoActivity, LikedActivity and VideoSliderActivity, along with their reads of show_vs and duration_vs, need the same renames. The import of g has to become FirebaseRemoteConfigSettings wherever it appears. Any remaining files that reference a_2 in the remoteconfig package still need a look.

A test should pin down the current behaviour:
- A successful fetch activates the config and then loads the banner, and the log message is "task success".
- A failed fetch logs "task unsuccess" and requests no banner.
- When ad_network_vs equals "facebook" in any case and Facebook is installed, the Facebook banner goes into banner_container. Otherwise the layout's AdView is used.
- If the key is missing, getString probably returns the value from R.xml.remote_config, so that fallback should be checked too.